When a user shares through the system share chooser, the app only logs which app they picked. Nothing else in the app learns that a share finished. As a result, the main screen cannot report the weekly-task share, and users who share receive no credit toward that task.

Today the share result receiver's onReceive reads EXTRA_CHOSEN_COMPONENT from the intent, which may be null, and logs the target package or "unknown". Then it returns. The share completion stops there, so the main screen has nothing to react to when it should report the weekly-task share. The app already has an RxEventBus with integer events, and the main screen probably listens for event 1022 to do that reporting. The simplest fix is to post 1022 on the bus right after logging. A direct call from the receiver into the screen would tie a broadcast receiver to an activity that may not be alive.

Should the event still fire when the target is unknown? I think yes: the chooser result already means the user picked something. I'll update the class comment to match. A test should check that onReceive posts 1022 once for both a null and a non-null chosen component. Separately, the streak share now renders screenshotView instead of shareContentView, but that change is independent of this one.